The app-level accessors for the shared update models have misleading names. getSync returns the friends model, getAnalytics returns the dialogs store, getNotifier returns the invites model, and getSessionStore returns a user cache. Readers keep misreading what each call site does. Every caller should use names that match what each model actually holds, with no change in behaviour.

In this initializer, loadFriendsAndTopFriends reads top friends and friends from the database and queues FriendsEvent updates (SET_TOP_FRIENDS, PUT_FRIENDS) through getSync(). The dialogs loader queues a PUT_DIALOGS DialogUpdate through getAnalytics(). Those names say nothing about friends or dialogs, so the code reads as if cached conversations were being sent to an analytics sink. The fix is a straight rename at every call site: getFriendsModel for friend events, getDialogsStore for dialog updates. I keep each model's own method names (enqueueUpdate on the friends model, enqueue and applyPending on the dialogs store) and the guards (non-null, size greater than 0) exactly as they are.

The same accessors are used elsewhere and must move together: LongPollThread, DialogsList, MessageFetcher, DialogsActivity's adapter and listener registration, and VKService. In VKService getNotifier becomes getInvitesModel and getSessionStore becomes getUserCache. The accessor definitions probably need renaming too, and any remaining callers still need a look. A compile plus the existing tests is the real check. A test could pin that cached friends and dialogs still reach their models at startup.